Our generated GraphQL query and mapper classes import Apollo's ResponseReader under the alias onStateChanged, which reads like an Android lifecycle callback. Every parsing function, such as the invoke operators and ResponseFieldMapper.map overrides, then declares its reader parameter with that misleading type name. That makes the parsing code hard to read, review and search. Anyone grepping for ResponseReader misses these files, and anyone seeing onStateChanged assumes something unrelated. Please make these files refer to the Apollo reader type by its real name everywhere, with no change in what the parsers do or accept.

Right now this query file, FetchReactionsQuery, imports com.apollographql.apollo.api.internal.ResponseReader as onStateChanged. Every reader parameter in it is typed with that alias: the invoke operators on Artwork, FetchReaction and Data, and the map overrides inside each Mapper(). The parsing logic does not depend on the alias. The readString, readInt and readList calls with their non-null assertions behave the same whatever the type is called, so the problem is purely readability. The alias hides the real Apollo type behind a name that suggests a lifecycle observer. The other imports in the header carry similar unclear aliases, such as Operation as onBackPressed and ScalarTypeAdapters as removeOnContextAvailableListener.

The smallest faithful fix is to drop the alias on the ResponseReader import and spell ResponseReader at each use. I could also strip every odd alias in the header at once. That widens the edit to Operation, Response, ResponseFieldMarshaller and others, each with its own call sites that I'd have to chase and verify. I prefer to keep this pass to one type so it stays mechanical and easy to review. The reader is also the type that shows up in every mapper signature across the project, so it is the one that hurts readability most. The other aliases can follow separately.

Edge cases are few but real. Once the alias goes, nothing in a file may still say onStateChanged, or it won't compile. I need to catch every parameter, including the map overrides inside the anonymous ResponseFieldMapper objects, not just the invoke operators. The data class constructors and the parsing itself stay as they are. The FetchReaction invoke still reads __typename, id and displayName with !!, and the missing-field comments stay accurate. I should also check that no local name ResponseReader would clash with the now-unaliased import. That seems unlikely, but it is worth a look.

The same alias is used in many sibling files, so the rename has to cover them all together. That includes the standalone mappers like DataResponseFieldMapper, DataFieldMapper in the profile package, MatchListForGroupQueryResponseFieldMapper and ArtworkMapper, plus the UnblockMutation and UnblockAndFollowMutation classes. Since each file has its own import, a file left behind still compiles on its own alias. Even so, I want a project-wide search for "ResponseReader as onStateChanged" and for remaining onStateChanged uses to come back clean. Otherwise the codebase stays half-renamed.

Because behaviour should be identical, the test that matters is that the project compiles and the existing parsing tests still pass. A useful pin is a parse of a sample FetchReactions response through Data.Mapper(). It should build the same Data, and it should still throw NullPointerException when a non-null field like fetchReactions or an artwork src is missing. That shows the rename left the parsing semantics untouched.